In online Firebase games, the guessers whose turn it is get the card confirm dialog again on every database update, even when the pending card has not changed, for example when a player leaves. Also, the team selection dialog stays open after a tap, so a second tap is possible. Each pending card should prompt once, and team selection should close on the first tap.

Right now the Firebase listener reads card_to_confirm on every snapshot. When the value is valid and not -1, it stores it with setCardToConfirm and calls showConfirmDialog for the team whose turn it is. It does not check whether this card was already pending. Any unrelated change to the game node, such as a player leaving and the master role moving, raises a new dialog for the same card. I'll compare the incoming index with networkData.getCardToConfirm() before storing it, and only show the dialog when the card differs. I need to check the getter's return type so the inequality compares values, not boxed references. A related case: the stored value is only written here, never on -1. So a card that is resolved and later proposed again would stay silent, unless something else resets the stored value. That still needs a look.

Separately, connectAsSelected joins right away on Firebase but leaves selectTeamDialog open, so a second tap could join twice. I'll dismiss the dialog at the start of that method. The tests should check two things. The selection dialog is gone right after the tap on Firebase. And when the master leaves, a guesser keeps the very same confirmDialog instance instead of getting a new one.